In the score-upload flow, the field names hide what the values mean. The second login field holds the player's phone number, but the code calls it a password. The network-choice flag is called netOk, and further on "localServer", but it really says whether the upload goes through the WAP gateway. Please give these names their real meaning across the upload screen, fetch thread, loader, canvas and tests, so the flow can be read without guessing. Behaviour must not change.

Right now FishingScene2 reads the second text button into `password`. It checks that field and `userName` are non-empty before it moves loginState to 1. When netChoice is 0, the login step sets `netOk` true, and otherwise false. FetchThread passes both values to `submitScore`, which appends the second field as "&phone=". It uses the boolean to choose the 10.0.0.172 URL and to add the X-Online-Host header for a WAP gateway. So the value is a phone number and the flag means "route via WAP". Neither name says that, and `netOk` even suggests a connectivity check. I'm renaming the fields to `phone` and `viaWap`. This is better than adding comments, because the names run through four classes and a test. I'm also renaming the matching `localScoreUrl`, the `submitScore` parameters and the `httpGet` parameter, so one concept has one name throughout.

This is a pure rename, so logic, URLs and messages all stay the same. The fields are public or package-visible, so every reference has to move together. That means FetchThread's two `submitScore` calls, the reset that clears the field on exit, and UploadTest, which sets and reads the fields directly. The existing test already checks that choosing RIGHT leaves `viaWap` false, and that is the pin I want kept.